The abstract binding class for the capsule detail screen is named CapsuleDetailBinding2. The numeric suffix says nothing about which layout or screen it serves, and that makes the binding layer hard to navigate. Rename it after the detail activity layout it binds, with no change in behaviour.

CapsuleDetailBindingImpl extends the abstract CapsuleDetailBinding2. That class holds the final container, progressBar, recyclerView and toolbar views plus the CapsuleDetailViewModel. CapsuleDetailActivity inflates assi_home_capsule_detail_activity through DataBindingUtil.setContentView and casts the result to that type. The "2" suffix is unclear, while the layout name is plain. So I will call the class CapsuleDetailActivityBinding, which drops the assi_home prefix from the name data binding would derive from that layout. I am renaming it rather than adding a second alias type, because a leftover old name would keep the confusion alive.

This is a pure rename. The constructor signature, the fields and the dirty-bit scheme in the Impl stay as they are. The Impl's extends clause has to change, along with the import and the cast in CapsuleDetailActivity. I still need to search the project for any other references to the old name, such as other casts, a binding mapper or tests, and update them. A test should confirm that the inflated content view can still be cast to the renamed type and that its toolbar still feeds setSupportActionBar.